The lease company search box misbehaves when input goes past the nine-character limit. Pasting several characters, or typing at the start of the field, can leave text over the limit or crash on a negative index. Over-limit input should be trimmed back to nine characters, with a sensible cursor position. Separately, a failed "load more" request should not make the next attempt skip a page.

Today afterTextChanged checks whether temp is longer than MAX_LENGTH and then deletes only the single character just before the cursor, from selectionStart - 1. That is fine for one typed character, but a paste that adds several characters leaves the text still over the limit. If the cursor sits at position 0, the start index becomes -1 and both the delete and the setSelection call are out of range. I will instead compute how many characters are over the limit and delete that many, ending at the later of selectionStart and selectionEnd, since the inserted text probably sits just before the cursor. I will clamp the start at 0 and put the cursor at that point. A test should cover a multi-character paste, insertion at the front, and an ordinary one-character overflow.

For paging, onError only dismisses the dialog. mMorePageNumber was probably already raised before the request, so after a failure the next load-more would ask for the page after the missing one. I will decrement it in onError, guarded so it never drops below zero. It is still worth checking where the counter is increased, to confirm the rollback matches that.